The account helpers in com.evmemex.auth are Java-style getter and setter functions such as setUserName and getUserName. Kotlin callers need explicit calls to read or write the account's user name and account name. These should read like normal Kotlin properties on the account, so call sites can assign and read them directly.

FetchAccountDetailsJob syncs the user from userDao. It takes the email from the result and pushes it onto the account through the setUserName extension function. Then it calls AccountManagerHelper.notifyChanges(). The auth helpers are being reshaped into extension properties, with userName and accountName both readable and writable. That means this job has to import userName and use plain assignment. The order stays the same: the name is written first and notifyChanges runs after. I'm keeping the surrounding let block as it is, so only the access style changes.

The same rename has to reach every caller. UnitedGetSettingsJob and SyncSettingsJob write these values. SendInvoiceJob, PaypalEmailOnGlobalToggle, HelpCenterItemMapper, UnopenedInvoiceReminder and ViewReport read them. SendInvoiceJob also moves to several datastore model properties. I'll need to grep for any remaining getUserName, setUserName, getAccountName or setAccountName references. A test should check that running the job stores the synced email as the account's userName before listeners are notified.